The constructors of FLCameleonToggleButton and the other custom views use placeholder parameter names such as paramContext, paramAttributeSet and paramInt. These names say nothing about what each argument is for, which makes the view classes harder to read and maintain. We want descriptive, conventional Android names, with behavior unchanged.

FLCameleonToggleButton has three constructors. The one-argument form calls super and then setupClickListener. The two-argument form delegates to the three-argument form with a default style of 0. The three-argument form calls super and then setupClickListener. The parameters are named paramContext, paramAttributeSet and paramInt. The last one hides the fact that it is the default style. I'll rename them to context, attrs and defStyle, matching the usual View constructor naming. The delegation, the 0 default and both setupClickListener calls stay exactly as they are.

This is a pure rename, so nothing should change at runtime. The same cleanup applies to the sibling view classes: FLButton and its helpers, the ToggleClick listener, and FLBitmapView's applier. I'll rename their parameters and locals the same way so the package reads consistently, for example hitRect and fontStyle instead of localRect and str1. No test needs to change. A compile plus existing inflation of these views is enough to confirm nothing shifted.